The text-question screen's code names things in ways that mislead a reader. The answer-length limit is declared as a mutable instance field even though it never changes. The key used to pass risk questions has a generic name that hides which list it carries, next to a clearly named custom-question key. Launcher parameters are named after a single bean although they hold lists, and the submit-button helper takes a vague "flag". I want these names and declarations to say what they mean, with no change in behaviour, so the two launch paths are easier to tell apart.

Today MAX_ANSWER_LENGTH is a private, non-static, non-final int set to 500. It is the denominator of the character counter and is meant to be fixed, but nothing stops it from being reassigned. Its all-caps name already reads like a constant, so the declaration should agree with it. Making it static final matches what readers assume. Any place that assigns to it, if one exists, would stop compiling, so I still need to check that it is only ever read.

The activity has two launchers. startCustomQuestion puts its list under CUSTOM_TEXT_KEY. startRiskQuestion puts its list under TEXT_KEY, and onCreate reads the risk list back from that same key. TEXT_KEY says nothing about which list it holds, and placed beside CUSTOM_TEXT_KEY it looks like a shared or default key. Renaming it to RISK_TEXT_KEY makes the two paths symmetric. I keep the string value "text_content" as it is, so extras built by the launcher still match what onCreate reads. Only the Java identifier changes. Because the constant is private, the rename touches just the launcher, the read in onCreate and the declaration in this class.

The launcher parameters questionBean and aiRiskBean are ArrayLists, yet they are named like single beans. customQuestions and riskQuestions follow the mCustomQuestions and mRiskQuestions fields they end up filling. Both methods are public static, but Java parameter names are not part of the call signature, so callers need no change. setSubmitEnabled's boolean is called flag. Naming it enabled makes the branch read naturally. The method is private, so only this class is involved.

I prefer plain renames over anything more structural, such as merging the two launchers into one method with a type argument. The comment on the launchers says each one puts only one list into the extras, and that choice decides the branch initListeners takes. Merging them would put that contract at risk for no gain, and the point here is only readability.

Nothing in runtime behaviour should move. A check should confirm that starting through startRiskQuestion still fills mRiskQuestions and leaves mCustomQuestions null, and the reverse for startCustomQuestion. It should also confirm that the counter still shows a maximum of 500 and that the submit button still toggles its enabled state, text colour and background. The project simply compiling after the rename covers any missed reference to the old key name.